The clock-set fragments check the wallpaper picker's result against a bare -1 and explain in comments that -1 means success. The check should read as the named platform success result, so readers need no comment to decode it. Behaviour stays the same.

In AnimationSetFragment, onActivityResult shows the success toast and preloads an interstitial only when requestCode is 319 and resultCode equals the literal -1. The comment is there partly to say that -1 is RESULT_OK. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment can then drop the "(-1)". RESULT_OK is -1, so no outcome changes: a cancel still does nothing, and 319 is still required. I'm leaving 319 as a literal. Whether it deserves a shared name depends on where the picker is launched, and that's a separate cleanup.

The same literal sits in the sibling fragments: Nature, Picture, Neon, Digital, Edge and Love. Each gets the same edit so they stay consistent. The Love screen accepts any request code, and I keep that. Only its comment loses the -1 note. A test should pin that RESULT_OK with 319 shows the toast, and that RESULT_CANCELED or another request code does not.